The lesson screen's action handling and back navigation are out of step with the lesson view contract. Lesson actions should be collected by the activity itself, only while it is at least started, so navigation never runs while the screen is stopped. System back should report the lesson's position in the learn list, not its section, together with the current time.

Today `LessonActivity` launches `viewModel.subscribeToActions()`. Navigation is the activity's job, though, and there is already a `LessonActivity.subscribeToActions()` extension in the `app.lesson3` package. It collects `viewModel.actions` inside `launchWhenStarted`, throttles them by 500 with `factory` and `TranscriptEventFilter`, and hands them to `LessonActionHandler`. I import that extension and call it from the activity's own scope. The `LessonView` contract declares `onBackPressed(position: Int?, now: Long)`, so the back callback should pass `args.lessonArguments.position` instead of `section`, still with `factory.now()`.

The extension and the handler live outside the class, so anything they read must be visible to them. That is why `firstNavOptions` stops being private. I still need to check that `viewModel` and `factory` are reachable from that file. `position` is nullable, and a null value has to reach the view model as-is. A test should check that system back forwards the position and current time. It should also check that actions emitted while the activity is stopped do not navigate.